The schedule table adapter inflates its cell layouts and looks up child views using raw integer resource IDs. Nobody can tell which layout or view each number refers to. Worse, these values are assigned at build time, so any change to the resources can renumber them, and the adapter would then silently inflate the wrong layout or get back null or mismatched views. The adapter should refer to its row, column, content and title layouts, and to their title and value views, by their symbolic resource names. That keeps it readable and correct across resource changes.

Right now `onCreateCellViewHolder` switches on the item type and inflates one of four layouts by literal integers. Types 0, 1, 2 and 4 each map to a holder class, and the default case reuses the same number as type 2. The holders `RowHolder`, `ColumnHolder` and `CellHolder` then call `findViewById` with more hardcoded integers to find their `titleView` and `valueView`. These numbers are generated resource IDs pasted in as constants. They only work as long as the generated `R` class happens to assign the same values. Adding or removing any layout or id in the project can shift them, which would break the table at runtime without any compile error.

The fix is to replace each literal with the matching `R.layout` or `R.id` reference: `listitem_row`, `listitem_column`, `listitem_content`, `listitem_title`, and the `row_`, `column_` and `cell_` title/value ids. I could wrap the numbers in named constants instead, but that only documents the current values and still goes stale. Going through `R` ties the code to the resources themselves and lets the compiler catch a missing layout or id. The mapping has to be kept exactly as it is: the default case must keep inflating the content layout, the same one as type 2. Within `CellHolder` the value lookup comes before the title lookup, and I have to pair each field with the right id, not just copy the order. These names have to match what the XML layouts actually declare, so I still need to check those files and confirm the names exist in the same package as the `R` import.

A test should inflate each item type and check that it returns the expected holder class. It should also check that every holder's `titleView` and `valueView` are non-null and are the views with the intended ids.